Three things go wrong on the home screen. When a page of recommended goods fails to load, the list stays stuck in its loading state and offers no retry. Choosing "相册" in the scan dialog asks for the camera permission when it should ask to read pictures. A picked picture whose query returns no file path column crashes instead of reporting that it could not be parsed.

The load-more subscription in HomeFragment only logs the error with Log.e. The adapter is never told the page failed, so its footer never shows the retry row. Calling adapter.loadMoreFail() in the error handler lets BaseQuickAdapter show "加载失败，请点我重试", and tapping that row asks for the same page again. The album branch checks and requests Manifest.permission.CAMERA, which has nothing to do with reading from the gallery. I switch both the check and the request to READ_EXTERNAL_STORAGE.

For the path lookup, the current code ignores the result of moveToFirst() and passes whatever getColumnIndex returns straight to getString. An empty cursor, or a provider that has no DATA column (index -1), then throws. I could add separate if-blocks, but the null-cursor branch already falls back to contentURI.getPath(), so I reuse that fallback whenever moveToFirst() is false or idx is negative. The decoder then probably fails on that path and shows "解析失败" instead of crashing. The cursor is still closed on every path.

The tests should cover three things. First, a failed second page shows the retry row, and tapping it loads more than the first 10 items. Second, the album action works with only READ_EXTERNAL_STORAGE granted. Third, a cursor that has a row but no path column ends in the failure toast. The existing camera-and-album scan test also needs both permissions granted.